When a page's content stream uses a filter array with a matching DecodeParms array, text extraction fails once the demo watermark is added, because the rewritten stream is no longer readable. The page should still yield its own text followed by "Demo Version".

In StreamObject, setCompressedData and the two other encode paths deflate the data, then set Length and a single FlateDecode name as Filter. Any DecodeParms already in the dictionary stays put. For a stream that arrived as /Filter [/ASCIIHexDecode] /DecodeParms [null], the rewrite leaves Filter as a lone name and DecodeParms as an array. The decoder probably cannot pair the two, or it applies parameters that belonged to the old filter. So the demo wrap, which recompresses the page content, leaves it unreadable.

I could make the decoder tolerate the mismatch, but stale parameters with a real predictor would still corrupt the freshly deflated data. The cleaner fix is to drop DECODE_PARMS wherever these methods set FlateDecode, since the new data needs none. I'll update the setCompressedData javadoc to say so. The test builds a page whose content is ASCIIHex-encoded inside a one-element filter array with DecodeParms [null]. It then asserts that getText(1) returns "Hi" followed by the "Demo Version" line.